The interface that fragments implement to intercept the back button is named ScanPermissionCallback, though it has nothing to do with scanning or permissions. Fragments such as KYC, deposit-cheque and set-pattern use it only for back handling. The name should describe that purpose so readers and implementers aren't misled.

In SensitiveActionActivity.onBackPressed, the fragment in R.id.content is checked against ScanPermissionCallback. If it implements that and its onBackPressed returns true, the activity does nothing. Otherwise super.onBackPressed runs. The only member used here is onBackPressed, and the implementers include KycFragment, ContactUsFragment and SetFingerPrintFragment, which shows the type's real job is back-press interception. Its name points readers toward camera or permission flows that have nothing to do with it.

I'll rename it to BackPressHandler and keep the contract and behaviour the same. This activity only needs its import and the is-check and cast updated. The same edit is needed in VideoAuthenticationActivity and ReportsActivity, including ReportsActivity's explanatory comment. Every fragment that implements the interface must switch too, in both Kotlin and Java, along with the interface's own declaration. A project-wide search for the old name should come back empty. Existing back-press tests should still pass unchanged: the fragment consumes the press when it returns true, and super runs when it returns false or doesn't implement the interface.